In PushNotifier, two notification-building methods declare a local String named `bundle` that holds only the "bk" string. It shadows the class's `bundle` field, so readers confuse the two, and one method has to write `this.bundle` to reach the field. Please rename the local so each name clearly means one thing. Behaviour must not change.

Both methods build the `shownIntent` for EnhancedPushListener. Each declares `String bundle` from the "bk" key and passes it as the "bundle" extra. In the first method the value comes from the parameter `b`, and a comment admits the local shadows the field. In the second method the local is read from `this.bundle.getString("bk")`, and the same method also reads "sound" and "bk_mdata" through `this.bundle`. That means one name stands for both the String and the field in the same few lines, which is easy to misread and easy to break later. Renaming the local to `encodedBundle` removes the shadowing and says what the value is.

I keep the extra's key as "bundle", because whatever reads the intent probably looks it up by that name. Only the local variable is renamed, and the comment is reworded to match. Nothing else in the file refers to these locals. A test should check that the intent still carries "bundle" set to the "bk" string in both paths, alongside the unchanged "bkMetadata" extra.